The pin pad frame's setup code styles the zero key more than once; it appears to be set up again where the other digit keys are styled. Each key's font and background should be set in one place only, so the setup is easier to read and change. The zero key should look exactly as it does today.

The setup in PinPadFrame works through the buttons in order. It gives the digit keys smallFont and a white background of Color(255, 255, 255). It gives buttonClear and buttonOK largeFont, and makes buttonClear red with white text and a gray LineBorder. In both the font block and the background block, button0 is set right after button9. I believe button0 probably already gets the same font and background somewhere else in this file, so these calls would be repeats.

The cleanup is to remove button0 from those two runs and leave the other keys as they are. This fits the other tidying going on elsewhere: dropping the self field in SummaryFrame, shortening java.awt.Color, and renaming recriptWidth and the ni/yi buttons. Before I delete anything, I must confirm that button0 really does get smallFont and the white background elsewhere. If it does not, the zero key would fall back to the default look. A check should confirm that button0's font and background match those of button9 once the frame is built.